The shopping cart screen's code is harder to read than it needs to be. The product-name view variable is misspelled. The order-product callbacks name their parameter "they". The item views are cast even where the cast adds nothing. The auto-erase routine copies the current order into a local alias for no reason and computes its rounding precision with a roundabout expression. I want this tidied so the next person can follow the auto-erase and list code more easily. Nothing visible may change: the cart list and the "抹零" erase amounts must behave exactly as they do today.

The list adapter's setup method looks up five TextViews from the SimpleRecyclerHolder and casts each one to TextView. It stores the product-name view in a variable called proMame, which is a typo. It then writes the reversed row number, a dot and the name into that view. The onEdit, onJoin and onSelect callbacks each take an OrderPro named "they", which says nothing about what the argument is. In autoErase, the method loads AutoEraseConfig, assigns mOrder to a local called order and uses that local everywhere. When rounding is on, it trims the price to 3 - iUnit - 2 decimal places.

None of this is a bug. It is accumulated noise. I rename proMame to proName and rename every "they" to orderPro. In onSelect the parameter is also assigned to mCurPro, so that assignment has to use the new name. I drop the casts on findView. That only compiles if findView is declared generic and returns the type the caller expects. I think it probably is, given how the holder is used, but I still need to check its signature before relying on it. If it returns View, the casts have to stay.

In autoErase, the local order adds nothing. It is assigned before the first early return and never reassigned, and the method runs on one thread. Using mOrder directly for containPay, removePay, getUnpaidPrice and fraction gives the same results. I could instead keep the alias and rename it, but a second name for the same object is exactly what makes the method harder to scan.

The precision expression 3 - iUnit - 2 simplifies to 1 - iUnit, which is arithmetically identical. I write it in the simpler form because it lines up with the comment above it: iUnit 0 keeps one decimal and iUnit 1 keeps none. Any other fraction_unit value gives unit 10 and a precision of 1 - iUnit. For iUnit 2 that is -1, the same negative precision the old expression produced. Whatever trimByStrValue does with a negative precision therefore stays as it is. I am deliberately not touching that path here, because this work has to change no behaviour. The non-rounding branch through ArithUtil.divideAndRemainder, the final two-decimal trim and the rule that a zero erase adds no payment all stay the same.

The other things I leave alone are the "eanble" field on the config, the order of removePay before getUnpaidPrice, and the rule that prices at or below one unit are never erased. Renaming the config field would reach beyond this class. The parameter renames are local to the overriding methods and do not affect the interface they implement.

A test should pin the erase amounts before and after for a range of unpaid prices. It should cover fraction_unit values 0, 1 and something else, with round both on and off, and with erase_after_discount set both with and without a "打折" payment present. It should also confirm that repeated calls do not stack "抹零" payments. For the list, a quick check that three items are labelled 3., 2. and 1. from the top is enough.